Several guard-duty actions are wired to the wrong behaviour. Taking a photo inside the checkpoint form during a round goes through the incident photo flow, so the picture never lands on the checkpoint being filled in. Tapping "skip" when there is no next stop does nothing and gives the guard no feedback. Cancelling an SOS only disarms it instead of properly cancelling it. Picking a round from the round picker should still start that patrol once the view model changes. The checkpoint photo should belong to the open form, skipping with no stop should show a message, and cancel should really cancel.

Right now `wizardPhotos` in `DutyMain` is just `bundles.incidentPhotos`, so the round wizard's camera runs the incident flow. On the patrol side, `OnDutyPlaceContent` hands `incidentPhotos` to `RondaRoute` and is being changed to pass `wizardPhotos`. That means the checkpoint form needs its own set of `IncidentPhotoActions` that act on `pendingActionForm`. I am not adding a new action type. The existing one (open, captured, close, remove) fits well enough. Opening the camera does nothing while `busy` is set or when there is no open form. It clears `errorMessage` and sets `checkpointCameraOpen`. A capture stores the photo on the form, and a close carries the error message back. Remove clears the photo from the form and calls `vm.discardIncidentPhoto`, which is probably reusable because both flows deal with the same kind of photo object. I still need to confirm that the state class has `checkpointCameraOpen` and that the form has a `photo` field, since other files cover those.

The skip action currently calls `nextStop()` and quietly does nothing when it gets null. I will have it set an error, "No hay un punto por omitir", on that branch. When a prompt is shown, the error is cleared so an old message doesn't stay on screen next to the reason prompt. For SOS, `cancel` should go to `vm.cancelSos()` instead of `disarmSos()`. My guess is that cancelSos covers an SOS that has already been sent as well as one that is only armed. I need to check that it exists in the view model and what it does in each of those states.

`pickRound(route: PatrolRoute)` is going away from the view model. It used to clear `roundPicker` and start `beginPatrol` in a coroutine. The view model's new picker also carries the time of the next pending round for each route that has one. The bundle will launch `vm.pickRound(route.siteId, route)` in `viewModelScope`. I have to make sure the new suspend `pickRound` still closes the picker. If it doesn't, the dialog would stay open while the patrol starts, and I would need to clear it here.

Tests should cover a few things. A capture in the checkpoint form puts the photo on `pendingActionForm` and leaves `incidentPhotos` untouched. Open does nothing while busy or when no form is open. Remove clears the photo and discards it. Skip with no next stop sets the error message. Picking a round begins the patrol and dismisses the picker.